When the About screen opens, its title, detail and footer stay blank until the network request for about info comes back. If that request is slow or fails, the user sees nothing. The screen should show the saved about text right away.

In AboutActivity the title, detail and footer strings are read from shared preferences under ABOUT_TITLE, ABOUT_DETAIL and ABOUT_FOOTER. Nothing puts them on screen yet. The code then shows a loading dialog and calls iSetting.appAbout. The dialog is closed whether the call succeeds or fails. So the values already loaded are never shown, and on failure the screen stays empty. I'm fairly sure the success callback is what fills the views, and probably also saves fresh values back to preferences, but I still need to confirm that.

The fix is to set titleText, contentText and footerText from the saved values right after reading them and before the request starts. I prefer this to filling the views in the failure path, because the user sees content at once instead of waiting, and a later success still replaces it. On first launch the defaults are empty strings, so the screen behaves as it does today. A test should check that saved values appear before the network call finishes, and that they are still shown if the call fails.